Advert impressions and clicks go through the statistics helpers without being logged, though other statistics are. I want each advert event in the "Statistics" log with its position code and item id, marked as shown or clicked, and flagged when it is a bidding (RTB) advert. That way advert reporting can be checked like everything else.

Right now Functions only offers sendStat(String code, int id), which passes through to recordUserAction. Advert statistics carry more than that: a position code, a count id, a type byte where 0 means shown and 1 means clicked, and a sourceType where 1 marks RTB. The request class that holds those fields sits in the redpoint support package. I'll add an overload that takes that request plus a `now` flag. It writes one line through log under the "Statistics" tag, the same tag the other helpers use. Squeezing adverts into the code/int form would drop the string countid and the click/RTB distinction, so I'm not doing that.

On edge cases: a type other than 1 prints as "shown", and a sourceType other than 1 adds no suffix. Null pcode or countid just print as "null", no exception. The `now` flag isn't used yet. Callers where adverts are displayed or tapped probably need to be wired to this overload. A test should check the exact log text for a shown normal advert and for a clicked RTB advert.